The case details screen has several lifecycle and input problems. It can crash on destroy if its view was never created. Its state and effect observers outlive the view. The vehicle make field loses its sentence capitalization, and its setup looks up the wrong view. The screen should tear down cleanly, observe only while its view exists, and give users a capitalized text keyboard for vehicle make.

Right now onDestroy calls mapFragment.onDestroy() unconditionally, and the comment admits the lateinit throws if onViewCreated never assigned it. That can happen if the fragment is created and destroyed without ever building a view, so I guard the call with ::mapFragment.isInitialized. That is simpler than making the field nullable and touching every use site. The viewState and viewEffect observers are registered with `this` as owner inside view setup. When the view is torn down and recreated, such as on back-stack returns, that leaves stale observers rendering into a dead view and stacks up duplicates. Since the setup code already calls requireView(), viewLifecycleOwner is the right owner.

The vehicle make input sets inputType to TYPE_TEXT_FLAG_CAP_SENTENCES alone. Without a class that flag has no effect, so I OR it with TYPE_CLASS_TEXT. The lookup also targets ViewIds.vehicle_make, which is probably the container or label rather than the EditText itself. I switch it to vehicle_make_edit, and I should confirm that id exists in the layout as an EditText. A test should check that destroying without a view doesn't throw, and that the field's inputType includes both flags.